The command port hardcodes its private storage locations. Application, boot animation and boot logo versions go to and come from /private or /mnt/private, depending on GlobalState.state, and the serial number is read from /private/serialsFile. Because of this, the command-table setup and the version-write commands only work on a real device with those directories. They cannot be run in a test or on a development machine. The device should keep the same paths by default, but the private storage root should be relocatable through the `mid.private` system property. Other components are getting the same treatment.

At the moment CommandPort builds every private-storage path from a literal. When sub_cmd 39 or 40 arrives, or the branch just before them that writes the application version, the payload is turned into a string and written to bootanimation, bootlogo or application. The directory is /private when GlobalState.state is 0 and /mnt/private when it is 1. The table-building code reads those same three files back into 30-byte slots 38, 39 and 40 of commandTableGroup, again choosing the directory by state. It also reads the serial from /private/serialsFile no matter what the state is. Under a JVM test none of these directories exist, so the reads come back empty and the writes fail or go to the wrong place.

The root cause is that nothing can override the directory. I plan to take the root from System.getProperty("mid.private", default) and append the file name to it. The default stays "/private" or "/mnt/private", whichever the existing literal for that branch was, so on-device behaviour does not change when the property is unset. The other components moving to the same property (FaultWarnStore's serial read, MainServiceHandler's update files, LargePackManager's animation zip, MainService's copy target) mean one setting redirects the whole app consistently. The sysfs paths get the same treatment under a separate `mid.sysfs` property.

I am choosing to read the property at each call site instead of caching it in a static final field. That way a test can set the property after CommandPort is loaded and the new value still takes effect. A shared helper would remove the repetition, but that is a wider refactor. Keeping the default visible next to each branch also makes it obvious that state 0 and state 1 keep their distinct on-device roots.

There are a few edge cases. When the property is set, both state branches resolve to the same directory. That is intended for off-device runs, but it means a test cannot tell the two device layouts apart from the path alone. A property value with a trailing slash produces a double slash, which file APIs generally tolerate. If the state is neither 0 nor 1, the write branches still do nothing, and that is unchanged. The serialsFile read keeps using the /private default only. I am not changing which default it uses, just making it overridable.

Any code elsewhere in the project that still hardcodes /private or /mnt/private needs a search so the property covers every access. Otherwise a test would see some files redirected and others not. The copy to /cache/bootanimation.zip in MainService keeps its literal, and I should confirm that is acceptable.

A test should point `mid.private` at a temporary directory. It should then drive the version-write commands for both states and check that application, bootanimation and bootlogo appear there with the payload text. After that it should run the table setup and verify that slots 38, 39 and 40 hold that text zero-padded to 30 bytes, and that the serial is read from the temp directory's serialsFile. A second case should clear the property and confirm the paths fall back to /private and /mnt/private.